The quote list adapter no longer compiles against the current helpers. Its HTML helper import points at a name that the json2 helpers no longer export. The quote page also calls the adapter by a method name that it lacks. Get the adapter building and answering the page's call again, without changing how quotes render.

The adapter imports parseHtml from app.json2, and rendering code further down calls it. The HTML-to-Spanned helper there is now toSpanned, so that import no longer resolves. I could rename every call site, but aliasing the import keeps the body untouched and keeps the change small. Whether toSpanned takes the same receiver or argument form that the existing parseHtml calls use still needs a look. If it is an extension while the calls pass an argument, the alias alone will not compile.

The quote page calls updateQuote(newQuote, showIneligible). The adapter only has setQuote, which stores the quote and refreshes its rows. I'll add a thin updateQuote that delegates, rather than renaming setQuote, because other callers may still use setQuote. OBUtils takes the same delegating approach for its view model. A test should check that updateQuote produces the same rows as setQuote, with showIneligible both true and false.